When the broadcast screen opens without permissions granted, it fires separate permission prompts from onCreate for storage writing and reading, and then another for microphone, camera and storage from initAgora. Only one permission request can be pending at a time, so these collide, and the activity can end up closing or never starting the video engine. Chat messages from PubNub also change the message list off the main thread while the list view reads it. The screen should ask for everything in one prompt, start reliably once the needed permissions are granted, and show incoming chat messages without list inconsistencies.

Right now onCreate calls isStoragePermissionGranted and isReadPermissionGranted right after setContentView, before reading the intent extras, and these ask with a different request code that onRequestPermissionsResult ignores. Later initAgora walks REQUESTED_PERMISSIONS, which holds RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It uses short-circuiting && so at most one request with PERMISSION_REQ_ID goes out. Because only one request can be pending, the second request probably comes back interrupted with empty results. The handler treats fewer than three results as a denial and ends the activity, so a first launch can close the screen for no good reason.

The simplest fix that fits the code is to stop making the early storage requests and fold READ_EXTERNAL_STORAGE into REQUESTED_PERMISSIONS as a fourth entry. Then a single request asks for everything. I could instead chain requests, waiting for the code-1 answer before initAgora asks, but that means two dialogs in a row and more state. It also spreads the engine start across two callbacks. One array and one request is clearer, and the sibling activities get the same treatment, so they stay consistent.

Edge cases: initAgora needs a fourth checkSelfPermission for index 3, or an already-granted trio with a missing read permission would never prompt for it. onRequestPermissionsResult keeps checking only indexes 0 to 2 and the length-below-three guard. With four results that guard still passes. A denied read permission does not end the activity, because the engine does not need it. If read is denied but the other three are granted, the handler still starts the engine. On the next launch initAgora asks again, and the handler probably starts the engine again if the first three stay granted. The comments on the array, on initAgora and on the handler must be updated to say four are asked for and three are enforced. isStoragePermissionGranted and isReadPermissionGranted probably become unused here. Whether to drop them still needs a look, since other code may call them.

The chat problem is separate but in the same screen. addLast runs on the PubNub thread. It appends to messageList right away and posts only notifyDataSetChanged. The adapter can then see a list whose size changed without notification, and ArrayList is not safe for concurrent use. Moving the add into the runnable means every change happens on the main thread, where the list view reads the list. Runnables posted with runOnUiThread run in order, so message order stays the same. I should check whether anything else reads messageList right after addLast and expects the item to be there at once. The comments at the call site and on addLast need new wording.

A test should start the activity with no permissions granted and confirm a single prompt covering all four. Granting the first three should start the engine even if read is denied. Denying camera, microphone or write storage should finish the activity. For chat, a burst of messages delivered from a background thread should appear in order, with the adapter count always matching the list.